The layer manager's remote stub still refers to the old `nxopen` package in its array parameter types, even though the classes now live under `garnerix`. Looking up methods such as `changeStates`, `copyObjects` or `moveDisplayableObjects` therefore fails, because classes like `nxopen.layer.StateInfo` no longer resolve. Even with the lookups fixed, the method hashes the stub sends would not match what the server expects for the renamed signatures. The stub should resolve every method on the renamed interface and make remote calls the server accepts, as the other view and annotation stubs must.

The stub finds each remote method once in its static setup. It calls `getMethod` on `garnerix.layer.LayerManager` with parameter classes that are resolved lazily through `classForName` and cached in fields such as `displayableObjectArrayClass`, `stateInfoArrayClass` and `nxObjectArrayClass`. The element types are already named under `garnerix`, for example `garnerix.View` and `garnerix.layer.State`. The array types are still looked up by binary names like `"[Lnxopen.DisplayableObject;"`, `"[Lnxopen.layer.StateInfo;"` and `"[Lnxopen.NXObject;"`. After the package rename, those names point at classes that no longer exist. As a result, the setup fails for every array-taking method: `applyMoveToLayerToOwningParts`, both `changeStates` overloads, `copyObjects`, `moveDisplayableObjects` and `setObjectsVisibilityOnLayer`.

The second problem is in the `ref.invoke` calls. Each one passes a long that the server matches against its own hash for the signature. That hash is probably derived from the method name and its full descriptor, which includes the parameter and return types. Almost every signature here mentions a renamed type: `View`, `StateInfo`, `State`, `NXObject`, `DisplayableObject` or `StateCollection`. Even `getStates`, which takes no arguments, returns a renamed type. So every constant in this stub is likely stale, not only the ones for the array methods. Fixing only the array names would let the stub load, but every call would still be rejected by the server.

I will keep the existing pattern: lazily cached `classForName` with the JVM binary array name. I will only change the package inside each descriptor to `garnerix`. I could switch to class literals such as `StateInfo[].class`, but every other lookup in this stub and in its sibling stubs uses the cached-descriptor form. A one-off style here would make the files harder to compare, and it would not help with the hashes anyway. Passing the plain element name is not an option either. As the comments in the sibling stubs point out, `"garnerix.View"` would match the element type, not the array, and `getMethod` would find nothing. Each hash constant then gets replaced with the value for the new signature, whatever the server computes for the renamed interface.

There are a few edge cases. `stateInfoArrayClass` is shared by three lookups, so all three descriptors must name the same class. Otherwise whichever one runs first fills the cache, and the others silently reuse its result. The overloads matter too: `changeStates` with and without the boolean, and `setState` and `setStates` with their flag variants. Each one has its own hash, and they must not be swapped. If two overloads got each other's values, the server could dispatch a call to the wrong method without any lookup error. The explanatory comment above the first lookup still uses `"[Lnxopen.DisplayableObject;"` as its example. It is harmless, but I may update it so it reads consistently.

The same rename affects other stubs. `DrawingView_impl_Stub` and `SectionView_impl_Stub` look up `"[Lnxopen.IFitTo;"` and `"[Lnxopen.NXObject;"`, and `FrameBar_impl_Stub` looks up `"[Lnxopen.View;"`. Their hash constants, such as the one for `annotationOrigin`, need new values too. I will search the project for any remaining `nxopen` descriptor strings. I also still need to check that the server-side dispatch is built from the renamed interface, so both ends agree.

A test should load this stub class and confirm the static setup finishes with every method field non-null. For each method, it should also compute the hash from the resolved `Method` and assert that it equals the constant the stub sends. That pins both failure modes: a wrong descriptor and a stale hash. It should include the overload pairs, to show that their hashes differ and are assigned to the right methods.